A dictionary file of the real size, 38828 bytes, does not load to its end: the load can stop early or fail outright. A block holding more than 50 candidate characters does not come back whole. Every entry in a full dictionary should be reachable, including long blocks at its very end.

The loader reads into a 38828-byte buffer, always asking for 1024 bytes, and stops at the first read that returns fewer. That breaks in two ways. Any short read from the resource stream ends the load partway through. And 38828 is not a multiple of 1024, so the last request runs past the end of the buffer, which throws an index exception instead of an IOException. When anything throws, `in.close()` is skipped. I'll cap each request at the space left in the buffer and keep reading while the read returns more than zero. That stops at end of stream and also when the buffer is full, since a zero-length request returns 0. I'll move the close into a finally block.

On the last read at end of stream `totalRead` probably drops by one. That only matters if something reads it later, which still needs a look. Separately, the candidate buffer is fixed at 100 bytes, room for 50 pairs, so a block with 51 or more overflows. Sizing it to `phones.length` always fits. A test should build a full 38828-byte dictionary whose final block holds 51 characters, load it through a JAD and JAR that carry that file, and check that key 1 decodes all 51 characters.